The cache code in the quote modules logs encode and decode failures in several different ways. Depending on the file, it calls `HSKLog.logError`, `exception`, `printError`, `logThrowable` or `logException`, and it reads the JSON tag as `JsonUtils.logTag()`, `logTag` or `tag`. It also starts its background cache work through the datacenter's global scope in a way that no longer matches how that scope is exposed. Every repository and provider, including `YieldHunterRepository`, should use the one supported logging call, tag accessor and scope accessor, so that the code builds and its logs stay consistent.

In `YieldHunterRepository`, `saveCache` works only when `config.isCacheEnabled()`. It reads `memoryKey()` before launching, then starts a job on `globalScope` with `Dispatchers.IO`. That job encodes the nullable `YieldHunterListBean`. If encoding throws, it logs through `HSKLog.logError` with `JsonUtils.logTag()` and falls back to null, and that null is still written under the key. `queryCache` suspends, launches on the same scope, reads the first result of `selectByKey0(memoryKey())` and decodes it. On failure it logs and resumes with null. Files like this one use different spellings of the logging helpers.

The datacenter util probably now offers the global scope through a function instead of a property. Calling it on each launch also picks up whatever scope is current, rather than one read once. I will switch each import and each call site to that accessor. I will also collapse the logging variants onto `HSKLog.error(message, throwable, JsonUtils.getTag())`. I could add a local alias that keeps the old names working, but that would keep several spellings alive, which is the problem I am trying to remove. I also keep the Chinese decode message and the encode message exactly as they are.

Behaviour must stay the same: the IO dispatcher, the key captured before the launch, the null written on encode failure, and the null resume on decode failure. This file is one of many. NightSessionUtil, CompanyInfoCommonProvider, Min5DataProvider, DividendRepository, QueryUnusualOptionListProvider and probably others still need the same edit, and a build will show any I miss. A test should check three things: an encode failure still stores null under `memoryKey()` and logs once through the error call with the JSON tag, a corrupt cached string makes `queryCache` return null, and a valid round trip returns the bean.